The create-team screen breaks in several ways. Players chosen from the player list are often never saved, because the screen closes before they are sent. Picking a city from the suggestions stores the wrong city. If the metadata sync finishes while the screen is paused, the progress dialog never goes away. If the logo upload fails, the team is created on the server but the app stops there. The server reply for added players is handled inconsistently, and players can be listed twice. Each of these should work as a user expects.

The player list bug comes from the order of calls in onActivityResult. For REQUEST_PLAYER_LIST, the code calls activity?.onBackPressed() first and only then calls addPlayersToTeamList. The comment even notes that the request callback may then find the fragment detached. I want the screen to close only after the players are sent. So I set a flag, closeAfterPlayersSaved, before calling addPlayersToTeamList, and I close right away only when no "player_list" extra comes back. A helper, closeIfPlayersSaved, clears the flag and calls onBackPressed. I call it at the end of both the error path and the success path of the add-players request, so the screen closes whatever the server says. I could close from inside addPlayersToTeamList, but that runs before the network reply, so it would bring back the same race. While the flag is set, the "add myself" navigation in the local-save step and in the error callback has to be skipped. Otherwise the screen would navigate forward and also go back.

The city click handler calls cursor.moveToFirst() on the filtered cursor, so it always reads the _id of the first match. I change it to moveToPosition(position) so it reads the row that was clicked. While I'm in setupCityAutoComplete, I see that the cursor from getAllCities is only used for its count and is never closed. I read the count into a local and close the cursor straight away. I still need to check that nothing further down in that function reads from outList after this. The adapter probably runs its own filter query, but I should confirm that.

The metadata receiver is removed in onPause. If the sync broadcast arrives while the screen is paused, the progress dialog stays up forever. In onResume, when the receiver is null and the dialog is still showing, I dismiss the dialog and run setupCityAutoComplete again. If cities have arrived by then, the adapter gets built. If not, the function registers the receiver again and restarts the service. I chose this over keeping the receiver alive across pauses, because it keeps the current lifecycle rules as they are.

When the logo upload fails, the code only shows the error message and returns. The team already exists on the server, so I cache it in TeamTable and carry on as the success path probably does. With "add myself" checked, that means setTeam plus adding the current user. Otherwise it navigates to the created team. All of this except the caching is guarded by activity != null.

In the add-players response, the filtering loop only runs when not_added_players has entries. When only added_players comes back, the loop is skipped, so probably nothing ends up in filterList. I make it also run when addedJsonArray is not empty. Since a player could match more than once, I skip any player already in filterList before adding it.

Tests should cover these cases. Returning players from the list keeps the screen open until the request finishes, on both success and error. Returning with no extra closes the screen at once. Clicking the second suggestion stores that city's id. Resuming with the dialog showing and the receiver gone dismisses the dialog. A failed logo upload still caches the team and moves on. A reply with only added players fills filterList, and no player appears in it twice.